The static field on PaymentWebViewClient that the script and callback paths read is called `initState`. The name suggests mutable initialization state, which it is not. It should carry a name that says what it represents, so readers of these WebView paths are not misled.

In ScriptRunnable, the case 1 and default branches read `PaymentWebViewClient.initState` into an unused local. The comment says this is only for its class-initialization side effect. JsResultCallback does the same in its case 1 and default branches. The misleading part is the field's name, not the behaviour, so I am renaming the field to `TYPE_DEFAULT` rather than dropping the reads. Dropping them could change when PaymentWebViewClient initializes. I am not restructuring the branches either. I am also aligning the PaymentWebHelper method names used by JsBridge in the same pass.

The declaration in PaymentWebViewClient has to change with every reader, and I still need to search for other references. One edge case matters. If `TYPE_DEFAULT` ends up as a static final primitive with a constant initializer, the compiler inlines it. The read would then no longer trigger class initialization, and the comment would be wrong. A test should pin down that PaymentWebViewClient is initialized after ScriptRunnable runs its case 1 or default branch.